The activity list row binding names its views by position rather than by meaning: nameText, codeText, statusText, modeText, labelOne through labelFour, valueOne through valueFive and so on. Whoever fills a row has to guess which field holds the village, the month, the year, the sub-activity, the meeting group, or the participant and audience counts. That makes the wrong value easy to write into the wrong view. The fields should carry names that say what each view shows, while every view stays in the same place, so each part of the row can be set and checked without guesswork.

IecActivityItemBinding4 declares its text views with placeholder names. The constructor takes them in a fixed order: nameText, codeText, dateText, typeText, statusText and modeText, then photoImage, descriptionText and remarksText. Five View lines follow. Then come labelOne to labelFour, badgeImage, card, and valueOne to valueFive. Each argument is assigned to the field of the same name. The Javadoc already warns that the parameters are positional, so swapping two same-typed arguments still compiles and binds the wrong view. Names like valueThree or statusText give no clue what belongs there, and any code setting the row's text has to look up the layout to know.

I'll match each field to what the row actually shows. nameText becomes activityText and codeText becomes villageText. statusText and modeText become monthLabel and monthText. descriptionText and remarksText become yearLabel and yearText. The four labels become typeLabelText, subActivityLabel, meetingGroupLabel and audienceCountLabel. The five values become subActivityText, meetingGroupText, participantCountLabel, participantCountText and audienceCountText. dateText, typeText, photoImage, badgeImage, card and the lineOne to lineFive views keep their names. The activityDetail field also stays as it is.

The main risk is position, so I am renaming and not reordering. Every parameter keeps its slot and its type. Whatever subclass passes views into this constructor keeps compiling and keeps the same mapping, with no quiet swap of two TextViews. The code also suggests a tidier option, grouping parameters by meaning and moving participantCountLabel next to the other labels. I won't do that. Moving a TextView in a list of mostly TextViews is exactly the silent misbinding the comment warns about. The assignments are by name, so their order within the body can stay loose.

One oddity follows from keeping positions. participantCountLabel sits in a slot the Javadoc counts among the "five values", and monthLabel and yearLabel sit among the leading text views. The comment's description of the layout still counts positions correctly, but it no longer tells labels from values cleanly. I'll leave the comment alone unless it starts to mislead. I also have to be sure which view each position really holds before I rename it. That probably means checking the view ids in the row's layout and the subclass that builds this binding, not guessing from the old names.

Renaming public final fields breaks every reference to the old names. The subclass that binds the detail into these views, and any adapter or holder that reads them directly, will need updating. They probably refer to fields such as nameText or valueOne, and each one still needs a look. The same kind of renaming is under way in sibling bindings such as IecActivityItemBinding2, IecActivityDetailBinding3 and IecActivityDetailBinding10. Their callers need the same sweep. Where a sibling also renames its stored detail field, as IecActivityItemBinding2 does with mIecActivityDetail, the subclass's reads of that field have to follow too.

A test should inflate the row and assert that each renamed field is the view with the matching id. For example, villageText should be the village view and participantCountLabel the participant count label. That pins the positional mapping rather than just the names. A second check should bind a sample IECActivityDetail and confirm that the activity, village, month, year, sub-activity, meeting group and counts each land in the view their field name promises.